The GCM intent service tests run every pending task on the main looper after each delivery. That includes unrelated work the plugin has queued there, so these tests depend on side effects they do not mean to check. Delivery should only drain the background loopers. The error test should still confirm that a registration error reaches the settings handler.

Right now `deliver` starts `GCMIntentService` with the intent and then idles every looper from `ShadowLooper.getAllLoopers()`, including the main looper. `errorIsSentToTheSettingsHandler` relies on that. It installs a main-looper `Handler` with a callback that records `message.what` into a list, then expects the list to be exactly -1. Because the main looper is drained, anything else queued there also runs during the test. That is probably other plugin work posted from the service or from init. I would rather not have a single delivery trigger all of that.

So `deliver` will skip `Looper.getMainLooper()` and idle only the other loopers. The service's background processing still completes, but whatever it posts to the main thread stays queued. The error test then cannot rely on dispatch. Instead it installs a plain main-looper `Handler` and asserts `hasMessages(-1)`, which pins down that the -1 message was sent, not that it was handled. The list and the collection imports go away. The plugin test's `init` call takes null instead of a loopback URL, which probably keeps that test from depending on a server address. I still need to check that no other test here expects main-thread work to have run after `deliver`.